The pressure seek bar only tells its listener about value changes. A listener cannot tell when the user starts or stops dragging a thumb, so it cannot, for example, apply a value once on release or react when a drag ends. Expose start and end of touch tracking as events a listener can observe, similar to the platform SeekBar.

Today SeekBarPressure's OnPressureChangeListener has a single onProgressChanged(seekBar, min, max) callback. In onTouchEvent, ACTION_DOWN picks which thumb to drag, calls requestDisallowInterceptTouchEvent(true) and then moveThumb. ACTION_MOVE calls moveThumb. ACTION_UP and ACTION_CANCEL only reset dragging to 0. Nothing tells the listener that a gesture began or ended. I'll add onStartTrackingTouch and onStopTrackingTouch to the interface. I'll give them empty default bodies so existing implementers that only override onProgressChanged keep compiling. That is simpler than adding a second listener interface or setter.

I fire start on ACTION_DOWN before moveThumb, so a listener sees start before the first progress change. I fire stop on both UP and CANCEL, so a cancelled gesture still closes the pair. A test should check that ordering: start, then progress callbacks, then exactly one stop, for both UP and CANCEL.